Java apps using the Mapbox-style vector tile decoder have no way to read the background colour that the decoder's style defines. They need it to fill the map view or surrounding UI so it matches the rendered tiles, rather than hardcoding a colour that may drift from the style.

MBVectorTileDecoder exposes style parameter setters and zoom getters through MBVectorTileDecoderModuleJNI, but it has no accessor for the style's background colour. I'm adding getBackgroundColor to the base VectorTileDecoder, backed by VectorTileDecoderModuleJNI.VectorTileDecoder_getBackgroundColor. I'm also adding it to MBVectorTileDecoder, backed by its own native entry, MBVectorTileDecoder_getBackgroundColor, declared in MBVectorTileDecoderModuleJNI. That follows how the wrapper already calls its own module's functions, like setStyleParameter.

The native side returns a freshly allocated colour value, so I wrap it in a com.renvinor.graphics.Color constructed with ownership true. The Java object then frees the native copy, and I note that in a comment. This matches the owned-return pattern that MapBounds.getMin uses. The matching native JNI function and the SWIG interface still need adding, and the Color import is needed in both Java files. A test should call getBackgroundColor on a decoder loaded with a style that sets a background, and check the returned components. It should also check that delete() on the returned Color runs cleanly without affecting the decoder.